Saving from the result screen on Android 9 and older has no test. On those versions the save path must ask for the write-storage permission. Once the permission is granted, it must write the image into the shared Pictures directory. Only newer-API behaviour is covered today, so a regression on older devices would go unnoticed. I want a test that pins this path down. The existing older-SDK test in the home tests should share the same way of faking the version.

The result tests only exercise saving at the host's SDK level, so nothing covers the branch below API 29. That branch needs WRITE_EXTERNAL_STORAGE and writes a real file whose path goes through MediaStore.Images.Media.DATA. HomeTest already fakes an older version by setting Build.VERSION.SDK_INT with ReflectionHelpers inside a try/finally. Copying that block into a second test would spread fragile restore logic. Instead I'll move it into AppTest as atSdk(sdk, block), which always restores the real value, and rewrite the home test's API-30 case to use it. HomeTest then no longer needs its Build and ReflectionHelpers imports.

The new test removes the background first, then clicks SaveLayout inside atSdk(28). It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and feeds back PERMISSION_GRANTED through onRequestPermissionsResult. Saving is asynchronous, so it idles until the shadow content resolver records an insert. The host's media provider is API 35 and probably rejects the DATA column, so I check the recorded insert statement rather than querying the provider. From its DATA value I take the file and assert two things: its grandparent directory is named Environment.DIRECTORY_PICTURES, which allows for an app subfolder, and the file is non-empty. The checks on the file run after SDK_INT is restored, which is fine because by then they only read what was recorded.